When a USB printer is connected for the first time, opening it fails. The permission prompt appears, but the connection attempt has already run and failed without permission. Opening should give the user a reasonable time to approve, then continue.

In the USB connect path of PrinterConnector, if usbManager.hasPermission(usbDevice) is false, the code builds a PendingIntent for the USB_PERMISSION action and calls requestPermission. Then it goes straight on to openDevice. requestPermission is asynchronous, so openDevice almost always runs before the user answers, and the connection is null on the first attempt. The existing comment already says this.

A broadcast receiver with a latch would be cleaner. It would mean registering and unregistering a receiver and handling the intent extras, though, and the nearby code is plain sequential blocking code. So I'm polling hasPermission instead: at most 100 checks, 100 ms apart, which is about 10 s in total. The loop stops as soon as permission is granted. If the user denies the request or ignores it, the loop runs out and openDevice fails the way it does today.

This blocks the calling thread, so callers probably need to stay off the main thread; that still needs checking. Thread.sleep throws InterruptedException, and the enclosing method must handle or declare it. I also need to update the comment.

A test should check three things: openDevice is not called before permission is granted or the wait runs out, the loop exits early once permission arrives, and the wait never goes past the limit.